Event posting in the publish-topic callback goes through a separate dispatcher wrapper. Other parts of the app use several different wrappers or variants for the same job, so publish events may not reach subscribers consistently. All posting and subscribing should go through one shared event bus, so that publish notifications arrive reliably everywhere.

Today `PublishResultCallback` posts `PublishTopicEvent` through `EventDispatcher.getDefault()`, imported from `avg.eventbus`. Once the topic is published, the callback closes the dialog, hides the soft input, clears the video edit state and posts that event. Then it pops the editor. The project has several similar wrappers: `avg.eventbus.EventDispatcher`, `avg.event.EventDispatcher` (some callers use `getInstance()`), `avg.events.EventDispatcher`, and an entry point in `avg.q10` whose name is unclear. Subscribers such as `AddVideoFragment` register on whichever wrapper they import. If a post goes through one wrapper and the register through another, the event probably never arrives.

I want every call site to use `org.greenrobot.eventbus.EventBus.getDefault()` directly, with `@Subscribe` in place of `@EventSubscriber`. Patching each wrapper to forward to the others would keep the split alive. In this file that means one import change and one `post` call. The ordering around the pop stays exactly as it is. The sibling callbacks, fragments and dialogs get the same treatment. A test should check that `AddVideoFragment`'s `PublishTopicEvent` handler fires when this callback succeeds.